ApplyLocaleCoroutine no longer matches the helpers it depends on. It imports UiUtils from the helpers package and calls PreferencesManager.getInstance. It should use the current locations and names so the language-selection flow builds and keeps saving the chosen language code.

ApplyLocaleCoroutine takes the chosen languageCode and writes it to the preference "Locale.Helper.Selected.Language" through PreferencesManager's shared static editor. The write happens only when a null check on the PreferencesManager lookup passes. Today that lookup is PreferencesManager.getInstance(activity), and UiUtils comes in from helpers. The surrounding code has moved away from both: UiUtils no longer sits under helpers (other classes now take it from app.ui, util or C7), and the file's own comment calls the method getPreferences. I'll point the import at ui.UiUtils and call getPreferences(activity).

The logic stays as it is. The non-null guard and the write through the editor are unchanged, and I'm not adding a null check on editor. Whether getPreferences actually initializes editor before it returns still needs a look in PreferencesManager. A test should check that, after the coroutine runs, the preference holds exactly the code passed in, with no validation or normalization applied.